Several helpers that send bills to the outside ERP (EAS or xkcloud) each spell out the same two steps on their own. They look up the ERP system type from the bill's first joint channel, and they dispatch a scene to the sccore ERP joint service with the request serialized to JSON. We want each step written once and shared, so call sites stay short and can't drift apart.

Right now ScDataHandleServiceHelper groups bills by ERP system type. For each bill it calls SystemJointChannelHelper.getErpSystemType on the first id from getBillJointChannelIds(bill). Then, for each system, it calls DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", ...) with the request map turned into a JSON string. ApiUtil, PurInvoiceJointHelper, ScMultiDataHandleServiceHelper and SalOutStockAvailableBasicQtyHelper repeat the same dispatch, and ApiUtil repeats the same lookup too. I'm putting both steps in SystemJointChannelHelper as getBillErpSystemType(bill) and executeErpScene(systemType, scene, request). That class already owns getErpSystemType and the channel lookups, so it's the natural home, and callers can drop their DispatchServiceHelper import.

Behaviour in this file shouldn't change. A bill whose channel isn't EAS or xkcloud still gives a null system type and is skipped. The reply is still parsed as a Map and its "success" and "message" values are read as before. The new helper still calls iterator().next() on the channel ids, so a bill with no channel behaves exactly as it does today; I'm not changing that here. A test should pin down that each ERP system type receives one execute call with the expected service coordinates, scene and JSON body, and that bills with a null system type are left out.